The colleges module keeps its own DensityUtil, separate from the shared utility package. Screens such as search results use the module-local copy. Consolidate on the shared DensityUtil so that dp/px conversions come from one place and the duplicate class can go away.

This file imports DensityUtil from com.baidu.eduai.colleges.util, next to DateUtil and NetUtil from the same package. Other files in the colleges code are being moved to com.baidu.eduai.utility.DensityUtil at the same time, and one of them also picks up NoBlockLayoutListView from a k12 widgets package. This looks like a broader shift to shared modules. Here, only the DensityUtil import needs to change. DateUtil and NetUtil stay on the colleges package for now, so I leave them alone.

The class name is the same, so the call sites compile unchanged only if the shared class offers the same static methods and signatures. I still need to check that. Those methods also need to behave the same, probably matching rounding in dp-to-px. Before deleting the old class I should search for any remaining imports of it. The check is that the project builds and the layout spacing on this screen looks as before.